The shared constant for the client's platform value has an unclear, oddly spelled name (PLAT_FROMs). It is used in request signing and as a request parameter on many screens: printing, ticket tracking, duplicate tickets, cargo booking and login. It should have a plain, readable name everywhere. The value sent to the server and the computed request signatures must not change.

In this activity, the QR-code request builds postKey by concatenating the owner id, agent id, IMEI, coordinates, IP, AuthKey, AppConstants.Status.FROM, AppConstants.Status.PLAT_FROMs, the language and a salt literal. It then hashes the result. The same platform constant is passed positionally in the Retrofit call and logged for debugging. The name PLAT_FROMs is hard to read and looks like a typo of "platform". That probably misleads whoever next edits these signature strings, so I am renaming it to AppConstants.Status.PLATFORM.

I prefer a straight rename over keeping PLAT_FROMs as a deprecated alias. Two names for one value would invite mixed use across the signature builders. The declaration in AppConstants still needs a look, and every reference has to move at once, or the build breaks. Other activities, CargoActivity and PrintTicketActivity, reference the constant in both their hash strings and their API calls, and LoginViewModel references it in its sign string. Only the identifier changes. The string value and its position in each concatenation and argument list must stay as they are. Otherwise the server would reject requests. A clean compile catches any missed reference. A useful check is that a signature computed from fixed inputs, such as postKey here, is identical before and after the rename.